The averaging methods hold a running total in a variable named `avg`, so they read as if the value were already an average. This confuses anyone checking the overflow test or the final division. Rename the accumulator to say what it holds, with no change in behaviour.

In both averaging methods the loop adds every element into a local called `avg`. That variable is a sum until the last step. In the float version, the `avg > Integer.MAX_VALUE` guard is really testing the total, and the division by `vals.size()` is what turns it into an average. In the int version, a `long avg` is divided by `size` and rounded with `Math.round`. The name hides all of this, so I'll call it `sum` in both places. In the int method I'll also drop the temporary `roundedAvg` and return the cast rounded value directly. That's the same expression with one fewer name.

This is a pure rename. Behaviour doesn't move: the empty-list sentinel `Integer.MAX_VALUE` stays, the overflow clamp stays, and rounding stays half-up as the existing comment describes. Existing tests should pass unchanged. If coverage is thin, a test should pin [1, 2] to 2 and [-1, -2] to -1, plus the empty-list sentinel. The other cleanups going in alongside this, like the `Math.min`/`Math.max` qualifier trims, are equally cosmetic.